Some placeholder frames vanish or come out cut short when the surrounding drawing code has narrowed the graphics clip, for example inside menus. A frame should be limited only by its own clip rectangle, or by the full screen when it has none.

Right now drawFrame saves the current clip (clipX, clipY, clipW, clipH) and, when a clip array {x0, y0, x1, y1} is given, calls clipRect. That intersects the frame's rectangle with whatever clip the caller left set. With no clip array, the caller's clip stays in force unchanged. So a frame drawn after some other element has narrowed the clip inherits that narrowing and can lose part or all of itself. The fix is to replace the clip outright with setClip, using the frame's own rectangle when there is one and otherwise the whole screen from Display2.width and Display2.height. I am not keeping the intersection, because a frame's clip is meant to be absolute and not relative to its caller.

The saved clip values still matter. I need to check that they are restored after drawing, or callers will see the clip this method set. A test should draw a frame while the caller's clip is narrow and check that the pixels outside the caller's clip but inside the frame's clip get painted, both with a null clip and with a non-null one. The menu loop in MainCanvas also changes so that it sets dirtyFlags bit 0 while a menu is open. That way the menu pointers and text driven by timers[0] keep getting redrawn.